The KDoc comments on the bookmark mapping functions still refer to a field named isFromServer. The entity's sync flag has been renamed to isSynced, so these comments mislead anyone reading the mappers. They should use the current field name so the documentation matches the code.

The two KDoc blocks in this mapper file describe how ExplicitBookmarkEntity and BookmarkDto convert. One says the flag is not sent in toDto. The other says server bookmarks are always marked with it in toExplicitBookmarkEntity. Both still call the flag isFromServer. The field on ExplicitBookmarkEntity is now probably isSynced, since the rename seems to have landed elsewhere and only these comments were left behind. That is a quick check against the entity definition before editing. Because comments are not compiled, nothing catches the stale name.

The fix is to change the wording in those two comments to isSynced and leave the mapping logic alone. Only the comment text changes, so behaviour is the same and no test is needed. I should still search the project for any other leftover isFromServer mentions in comments or strings, since the compiler won't flag those either.